When the call permission isn't granted, tapping the phone icon on a protocol row asks for the permission and also fires the call in the same tap. That call then probably fails. The tap should only ask for the permission, and a later tap should place the call.

In ProtocolAdapter's click handler for imageView1, the check against CALL_PHONE calls ActivityCompat.requestPermissions with code 10 when the permission isn't granted. requestPermissions returns at once, so execution falls through. The handler builds the ACTION_CALL intent from protocol.getEDPhone().trim() and starts it anyway. Without the permission, that start probably throws a SecurityException. The comment also claims the call starts in this click, which is misleading.

I want to return right after requesting the permission. Placing the call from the activity's permission-result callback is the other option, but it would mean carrying the number across to that callback. Code 10 is shared with the other screens, so the callback would have to tell them apart. A plain early return matches how CustomList, MediaControlActivity and MediaControlActivityNew handle it, so all of them behave the same. I'll update the comment to say that the next tap calls. A test with the permission denied should check that a tap starts only the permission request with code 10, and that no call intent follows it.